The level-loader test only checks that each level of each world loads with at least one task and a vehicle. It never checks where things end up, so an object placed off-screen or cut by the screen edge goes unnoticed. Every level should also start with all of its visible objects fully inside the camera's view, centred on the vehicle.

Today everyLevelOfEveryWorldStarts loops over worlds 1 to 9 and levels 1 to 21, loads each into a fresh GameScene, and asserts only that tasks is non-empty and levelScene.get(1) is present. Placement is never checked. I want the test to model the starting view: a 800-wide window whose centre is the vehicle's x, clamped to between 400 and 1200. That mirrors a camera following the vehicle over a level probably 1600 wide. The test then walks layers 0 to 3 and requires each object to fit horizontally within 400 of that centre, using half its k_() width, and vertically between 0 and 480 using h_() and k(). The name changes to say that the test now covers the view.

Some objects need to be skipped. Invisible ones are excluded through g_(). Anything 800 or wider, such as ground strips, cannot fit and is excluded. ParallaxBackground is excluded outright. The failure message should give world-level, the class name and the x position so a stray object is easy to find. One thing still needs a look: whether j_()/h_() return centres rather than corners, since the bounds assume centres.